Sharing a file crashes when no app on the device matches any of the share targets we collect. In that case the list of collected intents is empty, and the chooser setup throws instead of opening. The share sheet should still open, showing the system's own matches for the file.

Right now the chooser's main target is taken with intentList.remove(intentList.size() - 1). Any remaining entries go in as EXTRA_INITIAL_INTENTS, which the chooser lists ahead of its own matches. When nothing was collected, that index is -1 and remove throws, so the user gets a crash instead of a share sheet. The fix is to fall back to the base `intent` that the list entries are probably built from. I'll check that it is still in scope at this point. Then createChooser gets a valid target, and the system resolves matches for it. I'm doing this inline in the createChooser call rather than returning early: skipping the chooser would silently drop the share, and the base intent is the natural generic target.

When the list is empty, the initial-intents extra becomes an empty array, which should be harmless. When it isn't empty, behaviour stays the same: the last entry is the main target and the order of the rest is kept. A test should cover both cases. With an empty list, startActivity should get a chooser wrapping the base intent, with zero initial intents and no exception. With several collected intents, the last one should be the target and the others should keep their order.